When a buyer opens a received order in the 待评价 list and taps 立即评价, the review screen opens, but the order's goods do not appear as linked: their row in the recent-purchase list still offers to link rather than reading 取消关联. The order's goods should start out linked so the review is tied to what was bought, and an order test should cover this path.

In ReleaseActivity, each recent-buy item is matched against relativeList (whose last entry is the add button) by comparing recent.id with goods.id. For goods that come in from an order, those ids probably belong to different things, likely a row or record id rather than the product. So they never match, isRelevance stays false, and the row shows the link action. I'll compare goodsId on both sides, guarding against an empty value as the current check does, so the goods passed in from the order line up with the same product in the recent list. Making the id fields agree seems riskier, since other code probably relies on id meaning what it means now. isAllowRemove is still copied from the matched relative entry.

For the test I'll extend the order-list scenario in OrderTest. I take the shipped order, set its first pack and the order itself to status 8 under the server-state lock, and open orderList(8). Then I click tv_order_pay, which should be the 立即评价 button in that state, and follow to ReleaseActivity. Last, I build row 0 of the goods_list adapter and assert that tv_relevance reads 取消关联. The class doc should mention job 20's review as well. This pins down that the order's goods start out linked.